When createQrCodeBitmap is called without colour options, the QR code it produces is not the usual black modules on a white background. It should be, so that callers who pass no options get a standard, scannable code. The doc comment should say what the defaults mean visually.

createQrCodeBitmap passes each null option to CodeBitmapUtils.createQrBitmapWithOptions with a fallback. Today the fallbacks are margin 0, background black, code black and package white. The helper does not use these parameters the way their names suggest. It takes them in order as finder centres, background and modules. So with the current fallbacks, the finder centres are black, the background is black and the modules are white. The result is an inverted or muddled code rather than black on white.

I will leave the backgroundColor fallback at black, because for this helper that colour fills the finder centres. I will change codeColor to white, which becomes the background, and packageColor to black, which becomes the modules. That gives black modules on white with black finder centres. I will not rename parameters or reorder the call, because other callers probably depend on the helper's signature.

The doc comment needs updating to describe this mapping. A test should render with all options null and check that the background pixels are white and the module pixels are black.